The label-4 scan screen accepts any shipping label 4, even one that belongs to a different donor. Anyone can ship a package with the wrong donor's label without the app noticing. The screen should accept only a label 4 whose donor matches the case being shipped, and show the usual scan error for any other donor's label. The case-shipping flow test should show a wrong-donor label being refused and the right one being accepted. It should do this by driving the camera with real barcode pictures, not by faking the screen's result.

Right now ScanVCASL4Presenter.handleBarcodeScan treats any VCALabel.ShippingLabel4 as success and never checks the donor on it. I am giving the presenter a donorId, which ScanVCASL4Activity sets from mDonorId right next to shippingContainer and before any scan arrives. The check then requires label.donorId == donorId. Any mismatch goes down the existing showScanError path, so a foreign label looks just like a wrong-type label. I am not adding a new message.

For the test, CaseShippingScreensTest currently only fakes the label-4 result with receiveResult and the container it was sent. That can't catch this bug. I want to build the actual ScanVCASL4Activity from the launch intent and show it DATA_MATRIX pictures. First comes another donor's label "WXYZ987;54;42;90;;A;1", and the test asserts the screen is not finishing. Then comes this donor's "ABCD123;54;42;90;;A;1", and the test asserts it finishes. The test then forwards the screen's real resultCode and resultIntent to the case activity.

The picture and show helpers are private to CaseShippingScreensTest right now. Other flow tests will want to scan labels too, so I'm moving them up into AppFlowTest as public functions. They draw the ZXing matrix with a 40-pixel white margin, hand it to Camera.show, and idle the main looper for 100 ms. The subclass then loses its Bitmap, Color, MultiFormatWriter, Camera and Duration imports. It keeps BarcodeFormat because it still names the DATA_MATRIX format.